The Duration helpers in DurationKt (debounceFlow, sampleFlow, delayFor, onTimeout, withTimeoutOf, withTimeoutOrNullOf) call into kotlinx.coroutines through names like FlowKt__DelayKt.a, FlowKt__DelayKt.g, DelayKt.b, TimeoutKt.c, TimeoutKt.e and b_2.a. The preview-API opt-in annotation is t1_2. None of these names says what the call does, so a reader has to guess whether a wrapper debounces, samples, delays or times out. Each wrapper should call the public kotlinx.coroutines API it stands for, under its real name, and be marked with the proper preview annotation. What each wrapper does, including clamping through toMillisSafe, should not change.

Right now every wrapper in DurationKt converts its Duration with toMillisSafe and then hands the milliseconds to a library entry point whose name tells me nothing. debounceFlow calls FlowKt__DelayKt.a and sampleFlow calls FlowKt__DelayKt.g. delayFor calls DelayKt.b, and withTimeoutOf and withTimeoutOrNullOf call TimeoutKt.c and TimeoutKt.e. onTimeout goes through b_2.a, and both flow wrappers carry an annotation named t1_2. The comment on the wrappers already says the Duration is clamped to 0 or Long.MAX_VALUE before any of these calls. So the only thing unclear here is the target of each call, not the logic.

From the wrapper names and signatures I can work out the intended targets. debounceFlow maps to FlowKt.debounce and sampleFlow to FlowKt.sample. delayFor maps to DelayKt.delay, and the two timeout wrappers map to TimeoutKt.withTimeout and TimeoutKt.withTimeoutOrNull. onTimeout maps to the select-clause OnTimeoutKt.onTimeout, and the annotation on the flow wrappers becomes FlowPreview. I call the public facade FlowKt rather than the internal multifile part class FlowKt__DelayKt, because the facade is the supported entry point and the part class is an implementation detail. The import list changes to match: FlowKt, OnTimeoutKt and FlowPreview come in, and the unclear names go out.

Some things stay exactly as they are. Every wrapper still passes its Duration through toMillisSafe before the library call. delayFor still checks the result against COROUTINE_SUSPENDED: it returns the suspension marker unchanged and returns Unit.INSTANCE otherwise. The argument order and the Continuation passing are also unchanged. I need to confirm that kotlinx.coroutines.selects.OnTimeoutKt.onTimeout takes (SelectBuilder, long, Function1) for the library version on the classpath, because its shape and its package have moved between releases. Callers of these wrappers probably need nothing, since no public signature changes. The same kind of cleanup is happening elsewhere, for example in TextHelper, so I'll treat this as part of that sweep.

A test should check the behaviour each call now names. With a zero or negative Duration, withTimeoutOrNullOf should return null for a block that suspends. withTimeoutOf should throw a timeout cancellation in the same case. A very large Duration should act as no timeout. For the flows, debounceFlow should emit only the last value of a burst and sampleFlow should emit the latest value per period, both under a virtual-time test dispatcher.